ShareUtils has piled up duplicate entry points that only forward to the real image and webpage share methods. Examples are shareToWeChat, shareBitmap, shareImageToFriends and sharePageToFriends. Some of them take a pageUrl that is silently ignored. Callers pick among them at random, which makes the API confusing. The class should expose one name per share action, and all callers should use those names.

Today ShareUtils has thin wrappers around the real methods. shareToWeChat, shareBitmap and shareImageToFriends all call shareImage. shareToTimeline and the three-argument shareImageToTimeline call the two-argument shareImageToTimeline. sharePageToFriends and sharePageToTimeline forward to shareWebpage and shareWebpageToTimeline. The pageUrl overloads are worse than redundant: their own comment admits the URL is not part of an image share. A caller passing shareItem.pageUrl might think it goes somewhere, but it is dropped. I will delete the wrappers rather than deprecate them. Each is a one-line forward with no behaviour of its own, so callers lose nothing by calling the target directly. Keeping the pageUrl overload would keep the misleading signature alive.

The callers I know of need updating. ZenvetiaWebUtils needs shareImage and the two-argument shareImageToTimeline, with pageUrl dropped, plus shareWebpage and shareWebpageToTimeline. MuseShareDialog and EvaluationShareDialog switch to shareImage and shareImageToTimeline. Other call sites may remain, so the build has to be checked for any leftover references. The same cleanup fits ToastUtils and Tracker, where aliases collapse to a single name. A test should confirm that friends and timeline shares still reach the right WeChat scene, WXSceneTimeline for timeline, and that the default URL fallback in the webpage path is unchanged.